The short-message access code table (SHORT_MESSAGE_ACCESS_CODE) cannot be browsed through the generic paged-list query. Administrators need to page through the configured access codes, with a total count, the same way they already page through auditors and audit records. This matters for managing codes once they are added, edited or deleted.

ResultList keeps a static LISTS map. Each list type maps to a base select and a column name, for example "select * from AUDITOR" with AUDIT_NO, and AUDIT_RECORD with BUSI_NAME. The shared paging path probably looks up the requested queryListType there. There is no entry for the access code table yet, so a request with the new ACCESSCODE type in Const would find nothing. The fix is to register QUERY_LIST_TYPE_ACCESSCODE with "select * from SHORT_MESSAGE_ACCESS_CODE" and ACCESS_CODE_NAME as its second element. Going through this generic path means I do not need a hand-written paging query in ShortMessageJdbcProxy. That proxy only handles the binding lookups and the create, update and delete operations.

I still need to check how the second element is used, whether as a sort key or a filter column, so that ACCESS_CODE_NAME fits. The entity's queryShortMessageAccessCodeList must pass the type through and return accessCodeList and totalRecordCount. The test should cover several cases:
- a page of size 1 returns one row;
- after one code is removed, the total drops by exactly one;
- the removed code no longer appears in the list.